FastLoginPresenter exposes its internals to FastLoginErrorListener and its anonymous callbacks through static helpers with awkward names like access$applyState and access$getExceptionTypes$p. These are hard to read and search for. Give them plain, readable names and keep their behaviour the same.

Right now FastLoginErrorListener.onFailure reaches into the presenter through three static bridges whose names carry dollar-sign prefixes and suffixes. In order, it reads the exception type set, calls refresh for a known error, and applies ErrorState otherwise. The presenter's own anonymous callbacks (onAuthSuccess, showLoading, hideLoading) use the same bridges. Nothing is functionally wrong. The names are simply unclear and clash with ordinary naming. The fix is a rename of each helper to a plain name: getExceptionTypes, refresh, setJalsaVelRequested, applyState. Bodies and signatures stay as they are.

I'm keeping these as static methods that take the presenter. Turning them into instance calls would be a bigger edit. The renamed names may shadow or collide with existing instance members in the presenter, so I still need to check that. Every caller, in this listener and in the presenter's callbacks, has to change together. Tests should confirm that onFailure still refreshes and reports an existing account for known errors. For unknown errors it should still report an error and set ErrorState.